HomeSectionAdapter looks up the child views of each home row type by hard-coded integer IDs such as 2131363424. Those numbers say nothing about which view is meant, so the code is hard to read, and it silently breaks if resource IDs are reassigned. The lookups for every row type (poster cells, section headers, trending rows, image headers, skeleton placeholders, message rows and suggestion rows) should refer to the views by their named resource IDs. Row inflation, the required-child checks and the bindings produced should behave exactly as they do now.

Today, onCreateViewHolder in HomeSectionAdapter inflates a layout for each view type and then walks a chain of findViewById calls with integer literals. Every step first sets missingId to the ID it is about to look up, then casts the result to TextView, ImageView or ShapeableImageView, or leaves it uncast for the skeleton placeholders. Only when every child is non-null does it build the binding (ConstraintBinding, HeaderRowBinding, RowBinding, HeaderBinding, SkeletonBinding, MessageBinding or SuggestionBinding) and return the matching holder. Some children are fetched only to prove they exist: the first text child of the poster cell, both images of the header, the second text of the message row, and the image of the suggestion row.

The trouble is that the literals are opaque. A reader cannot tell that 2131363429 is the rating text without opening the layout, and the numbers are only valid as long as the generated resource table keeps assigning them the same way. Named R.id references fix both problems, because the compiler resolves them against whatever IDs the resources actually define. The same conversion is under way in SourceAdapter, ChipAdapter, MessageDialog and DetailClickListener, so doing it here keeps the adapters consistent.

I'll import com.garvenix.orgs.R and swap each findViewById argument for its named ID, for example R.id.type_label, R.id.more_button, R.id.poster_image_2, R.id.rank_badge, R.id.trending_label, R.id.first_placeholder and R.id.badge_view_2. A few children have no clear role, since they are only checked for presence, so their names are generic, like R.id.home_section_adapter_4 or R.id.home_section_adapter. The suffixes are unclear, but they are what the resources declare. I still need to confirm that every one of these names exists in the resource definitions and points at the same view the old literal did. A wrong mapping would compile fine and then fail the null check at runtime, or, worse, bind the wrong view of the same type.

I'm keeping this scope narrow on purpose. The inflate calls here still use numeric layout IDs, even though SourceAdapter also moves its inflate call to R.layout. The missingId values also stay as literals. Converting everything at once would be tidier, but it doubles the mapping I have to verify. The lookup IDs are where a mistake is most likely to go unnoticed. The missingId literals feed the exception message, so they still need a follow-up to keep them in step with the named IDs. Otherwise a reassigned ID would report the wrong view name when a child is missing.

The edge cases are about preserving the existing checks exactly. The casts must stay where they are, so a child of the wrong type still fails the same way. The skeleton placeholders must stay uncast, so any view type passes. The presence-only lookups must still gate construction even though their results are discarded, and the order of checks must not change, so that missingId names the first absent child.

A test should inflate each view type through onCreateViewHolder and assert that the right holder class comes back, with its binding fields pointing at the views carrying the expected named IDs. It should also use a layout that omits one required child and confirm that creation fails and names that child rather than a later one.